In the picture picker screen, the counter that tracks how many photos the user has ticked is named as if it counted contacts. This is misleading when reading the selection logic and the four-picture limit, and it sits among similar misnamed locals elsewhere. The counter should be renamed to describe checked pictures, with no change in behaviour.

SelectPicActivity keeps a field, checkContactNum, that counts the photos ticked on this screen. Unticking decrements it and updates the finish button label "确定(n)". Ticking first checks whether this count plus hasChooseNum equals 4. If it does, a toast reports the most that may be chosen on this screen. If not, the photo is marked checked, the count goes up, and its share URL path is set to "1". The name probably came from a contact picker and hides what the value means, especially next to hasChooseNum in the limit check. I'll rename it to checkedPicNum.

This is a pure rename of a private field, so every use inside the class changes together: the declaration, both the decrement and increment, both label updates, and the limit comparison. I'll keep the comparison exactly as it is, using equality with 4, and keep the toast text unchanged. The neighbouring renames in other activities follow the same idea, such as test to address and venPhoto to venPhone. There is no new behaviour to test. A compile plus a quick tick and untick pass, checking that the label and the limit toast still work, is enough.